Every Robolectric test class for the app repeats the same setup and teardown. Each one builds a fake backend, signs in through the test API, and starts activities with Robolectric by hand. Each then stops the backend, Koin and the signed-in state, but not in the same way. StartDataTest resets App.isLoggedIn and calls stopKoin itself, while others call a shared helper, and only some of them close the screens they opened. The wanted result is one shared test session that every class declares once. It should give each class a signed-in backend and a way to open screens, and clean up the same way every time, so that state cannot leak from one test into the next.

Right now StartDataTest keeps lateinit fields for a Backend and an Api. Its @Before builds Backend(testData), wraps it in Api and calls signIn. Its @After stops the backend, calls stopKoin and sets App.isLoggedIn back to false. Its two tests start NavigationActivity through Robolectric.buildActivity(...).setup(). The controllers they get back are never paused or destroyed. PaymentJobsTest already keeps its own list of ActivityController objects and tears them down in reverse order. TabPagesTest and the others use forgetSignedInApp. So each class resets things a little differently, and StartDataTest has its own copy of what forgetSignedInApp probably does.

I plan to move all of this into a single JUnit rule, AppSession. It takes the test data, which is optional because PaymentJobsTest uses a plain Backend(), and it exposes backend, api, user and screens. The screens object has an open method, with or without an Intent, that records each controller so the rule can destroy them in reverse order before it stops the backend and clears sign-in. I prefer a rule over a shared abstract base class. A base class would fight with the per-class @Config annotations and with any extra @After a class still keeps, as one of the other files seems to do. In the test classes, api, backend and user become getters that read from the rule, so the test bodies barely change. open returns the activity itself, which is why theDaysCouponsAreShownAndOneCanBeReceived no longer needs .get().

The tab-opening code in TabPagesTest and PaymentJobsTest is repeated too. I want to pull that into a support helper, startOn, and each of those files has to be moved over to it. The rule's teardown has to survive a screen whose destroy throws, as the runCatching already allows, and it must still stop the backend afterwards. For StartDataTest, the update offer and the coupon dialog tests should behave exactly as before. That they pass one after another also shows the session is cleared between tests.